Recommendation requests no longer build against the current app APIs. The query-parameter map on request objects and the DMA manager's region accessor both differ from what this class references. The request should still carry the caller's query values and the user's preferred regions.

The secondary constructor copies the `SeriesQueryParams` map into `this.values`. The request-building code puts `region` from `epgDmaManager.region`. Related code is moving to the current names, such as `getLocalizedStrings()` and the renamed timeline methods. So this class probably refers to members that are gone now. The map the request serializes is `params`, and `putAll` into it keeps the ordering described in the comment: the caller's entries land after the defaults, so a supplied length replaces the 50.

For region, I'll use `getPreferredUserRegionsCsv()`, the accessor the manager offers. This means the value may now be a comma-separated list rather than a single region. That is worth checking against what the backend accepts. The rest stays as it is: device, the reset of length to 50, and the positive-only `start_index`. A test should pin down that a caller-supplied length survives construction, that the built request resets it to 50, and that region holds the CSV string.